The station search reads the search field's text from the background worker of the search task. That touches a UI widget off the UI thread, which is not allowed and can produce inconsistent or crashing behaviour. Each search should work from the text the field held when that search was started.

Right now doInBackground in SearchStationsTask calls activity.searchField.getText().toString() to get the query. It then compares that query against activity.lastSearchText and skips queries shorter than two characters. Reading a view's text there means touching the widget from a worker thread. It also means the query is whatever the field holds at some later, unpredictable moment, not what it held when the task was launched.

The constructor runs on the UI thread that starts each task, so I'll capture the text there into a final fieldText field and have doInBackground use it. Doing the read in onPreExecute would also work, but the constructor is simpler and the field can stay final.

The checks against lastSearchText still read activity state from the background, which probably needs a separate look. A test should type text, start a search, and confirm the query matches the text from start time even if the field changes afterwards.